When the podcasts screen is destroyed before its player service has connected, the fragment never unbinds from the service. The binding leaks and the service may stay alive. Unbinding should always happen on destroy, whether or not the connection was ever made.

In onDestroy, PodcastsFragment only does its service cleanup when radioChannelPlayerService is non-null. Inside that check it unregisters radioChannelPlayerServiceEventListener, then unbinds in a finally block. The binding was requested earlier whether or not a connection callback followed. If the fragment is destroyed before onServiceConnected fires, the field is still null and unbindService(this) is never called, so the connection leaks. The finally covered the case where unregistering throws, not the case where the service is absent.

The fix is to keep the unregister call guarded by the null check. It needs a live binder, and it must still run before unbinding. The unbind moves into its own try/catch after the guarded block, so it runs unconditionally and logs any failure through go.e. RadioRegionsFragment's onDestroy has the same flaw, so it needs the same restructuring. A test should destroy the fragment before the service connects and verify that unbindService is still called. It should also check that a throw from unregisterEventListener still leads to the unbind.